The places screen is inconsistent about where the user is. The map's "my location" marker does not follow the fixes the screen already uses to sort places by distance. The screen-dim wake lock should be held exactly once while the screen is shown, not grabbed a second time.

Today setMapMarkers turns on setMyLocationEnabled on the extended map, but it never tells the map where locations come from. The map probably uses its own provider for the blue dot, while the fragment gets its own updates from LocationManager for distance sorting. These two can disagree, and in a test the simulated GPS fix would never reach the map. The fragment already receives those updates, so I make it the map's location source with setLocationSource(this). I call this before enabling my-location so the map never starts on its own provider. That probably means the fragment also has to implement LocationSource's activate and deactivate and pass each new fix to the map's listener, which needs a check.

In the provider-setup block, pmWakeLock is created and acquired on the spot. The acquire probably also happens on another path, so a reference-counted lock is taken twice and one release leaves it held. I keep the creation here and drop this acquire. I still need to confirm the lock is acquired on the path where the screen becomes visible and is released symmetrically. A test should check the latest wake lock is held once the places screen opens, and that the map reflects the simulated fix.